Quality labels such as "Auto", "320p" and "384p" are written as raw string literals in several places, both in the source-selection logic and in the player controller. A typo or later rename can then quietly break quality matching. The labels should be defined once and shared by every caller.

In PlayerUtils, the source-selection loops compare source.quality against the requested quality. They also accept a "384p" source when "320p" is requested, with both labels typed inline. The second loop repeats that check and also rules out "flv" and "rflv" formats. PlayerController compares quality strings against "Auto" in about half a dozen places. Nothing ties these literals together, so a change in one place would leave the others behind.

I'm adding public constants to PlayerUtils for the 320p, 384p and Auto labels, since it already handles source selection and PlayerController can import it. The existing comparisons stay as they are: equals for the 384p/320p pair and equalsIgnoreCase for Auto. The constant values must match the old literals exactly. The non-null requirement on quality noted in the comment stays as it is. The file format strings stay inline for now. A test should check that a 320p request still picks a 384p source, and that Auto handling in PlayerController does not change.